Transition's builder and its transition-type enum are no longer nested inside `Transition`. Callers now have to refer to them as the standalone types `Transition$Builder` and `Transition$Type`. The fragment launcher still spells them `Transition.Builder` and `Transition.Type`, so it no longer builds. It needs to use the standalone types while keeping the face-picker and folder-permalink push transitions exactly as they are.

Today the launcher builds two push transitions the same way. It declares a `Transition.Builder` from `Transition.newBuilder()`, sets `type` to `Transition.Type.PUSH`, and fills in `srcFragment`, `dstFragment` and `fragment`. For the face picker, the source is the folder id and the destination is `SyncFacePickerFragment.TAG`. For the permalink, the source is `folderPermalinkBuilder.ownerId` and the destination is "FolderPermalinkFragment". Once the builder and the type enum stop being members of `Transition`, those nested references no longer resolve. The names `Transition$Builder` and `Transition$Type` are unusual, and why they take that form is unclear, but they are what callers must use.

I could add nested aliases back inside `Transition` so callers stay untouched. The same rename is being made in `TransitionManager`, `SubNavRowItemView`, `NavTabNotificationFragment`, `DupesViewerFragment` and the other users, though, so I will follow that pattern. That means importing both types alongside `Transition`, keeping `Transition.newBuilder()` as the factory, and changing only the declared type and the enum constant. I still need to check two things: that `newBuilder()` returns the standalone builder type, and that the public `type`, `srcFragment`, `dstFragment` and `fragment` fields exist on it. Any remaining files that use the nested names need the same treatment. A test should confirm that both launches still produce a PUSH transition with the same source and destination tags and fragment. The face picker's `didFinishCallback` should still be set directly on the fragment.